The network photo strip view does not read or build cleanly. Its RecyclerView, Glide, RxJava/RxPermissions and AlertDialog calls use short, unclear method and constant names rather than the public names of those libraries, and it imports the common RecyclerView adapter from the photo module's own adapter package. The same problem affects the other photo screens. The calls should use the libraries' normal public API, and the adapter classes should come from the shared base adapter package. This is a readability and build fix: image loading, scrolling, orientation and the permission flow must behave exactly as they do now.

NetPhotoView is a horizontal strip of photos. It loads each photo with Glide, using the photo URL when there is one and the local file path otherwise. It scrolls to the last item after an add and trims the list back at maxSize. When no photo is present, tapping a tile asks for phone state, camera and storage permissions before opening the picker or camera. The logic is fine. The problem is how the calls are written: `photoRv.k1(...)`, `layoutManager.G2(...)`, `new RequestOptions().d().l().f0(...).o(...)`, `DiskCacheStrategy.a_4`, `Glide.u(...).t(...).a(...).H0(...)`, `rxPermissions.l(...).J(Schedulers.b()).A(...).m(...).a(...)` and `builder.h/m/i/a`. These names are unclear, and they are not the API of the RecyclerView, Glide, RxJava or AppCompat versions the module builds against.

The arguments and call order show what each call is meant to do. `k1` takes a position after an add, so it is `scrollToPosition`. `G2(RecyclerView.HORIZONTAL)` is `setOrientation`. On the request options, the two drawable arguments are `placeholder` and `error`, and the two no-argument calls before them are `centerCrop` and `dontAnimate`. The disk strategy is `ALL`. The Glide chain is `with`, `load`, `apply`, `into`. On the permission chain, the four permission constants go to `request`, the scheduler call is `subscribeOn(Schedulers.io())`, each `A(mainThread())` is `observeOn`, `m(this::checkPermission)` is `filter` because `checkPermission` returns a boolean, and the final `a(new Observer...)` is `subscribe`. On the dialog, the message, the "设置" positive button with `openAppSettings`, the "取消" negative button and `create()` complete the builder. PhotoPickerActivity already uses the readable `placeholder`, `error` and `diskCacheStrategy` names in the same options chain, which supports this reading.

I considered leaving the file alone and adding thin wrappers or aliases for the short names. That would hide the problem and give the project a second API surface to maintain. Writing the real library calls directly is simpler, matches the rest of the module, and lets the compiler check every call against the actual signatures.

The adapter imports move from `com.syrorix.photo.adapter` to `com.syrorix.base.adapter` for both `CommonRVAdapter` and `CommonRVViewHolder`. I need to confirm the base versions have the same `convert(position, holder, item)` contract and the same `remove` and `getItemCount` behaviour this view relies on. Otherwise the trimming at maxSize or the scroll target could shift.

The behaviour must stay exactly as it is. The chain keeps the duplicated `observeOn(mainThread())` and still filters through `checkPermission`. A denied result therefore still shows the non-cancelable settings dialog and drops the emission, so the observer only sees grants. The enabled checks around the delete button and the add tile are untouched. The same renaming is needed in ImagePagerActivity, PhotoView and PhotoPickerActivity. ImagePagerActivity also has unclear import, layout-params and disposable type names, so I'll recheck the whole module for leftovers after these four files.

The first check is that the module compiles against its declared libraries. After that, a test should confirm four things. A photo with a URL loads that URL, and one without falls back to the file path. Adding a photo scrolls to the last adapter position, and hitting maxSize removes the trailing add tile. The layout manager is horizontal. A denied permission result shows a dialog that cannot be cancelled and does not start the picker.